When themed icons are on and no badge colour is set, the notification badge colours in DelayedRandomFlow are looked up through ContextInvoker.resolve, an opaque helper. It should plainly take the current value of the default theme colour source, so badge background and text follow the shared theme state.

DelayedRandomFlow has two branches. When notificationBadgeColor is unset and themedIcons is true, the first branch takes backgroundColor and the second takes foregroundColor, both from a ColorSchemeSource. Today that source comes from ContextInvoker.resolve(ColorSchemeKeys.DEFAULT). It is unclear what that call does. ColorSchemeKeys.DEFAULT is probably a Flow built with map over the theme state, so what the branches want is the flow's current value. Calling first() on DEFAULT states that directly and needs no wrapper. I am keeping the cast to ColorSchemeSource and the ColorFactory.toArgb conversion. I am not adding a second lookup path.

first() is a suspending call, so the enclosing function has to run in a coroutine. That still needs a look; if it does not, the callers of DelayedRandomFlow have to change. first() throws if the flow completes with no value, so DEFAULT must emit at least once. I also need to update the ColorSchemeKeys KDoc, which currently names ContextInvoker.resolve as its reader. A test should set themedIcons with no badge colour and feed a known scheme into the theme state. It should then check that the first branch transforms the scheme's backgroundColor and the second its foregroundColor, both as ARGB.